EditUserActivity calls library methods by unclear one-letter names: `a()` on the upload callback and `EventBus.a().e(...)` for the head-refresh event. These don't match the published APIs, so the code won't compile or behave correctly. The upload should show a progress wait when it starts, and other screens should be told to refresh the avatar.

In the head-image upload flow, the `RequestCallBack<String>` override is named `a()`. Its body shows the `ProgressWait` dialog. If the callback interface declares `onStart()`, the `@Override` on `a()` fails, and the progress dialog probably never appears. After a successful upload, the code caches the new URL through `CacheManager.setHeadUrl` and then publishes `RefreshHeadEvent` through `EventBus.a().e(...)`. That call needs to become `EventBus.getDefault().post(...)`, the same form used elsewhere in the project.

I am renaming only the calls and the override, and leaving the logic alone. The same renaming happens across the other activities and adapters, including `register`/`unregister` in BaseFragment. Mixing the two styles would not build against one library version. What still needs checking is that subscribers to `RefreshHeadEvent` are registered under the new names, and that any other `a()` overrides in this callback are renamed too. A test should confirm that a successful upload shows the wait dialog when it starts and that subscribers receive `RefreshHeadEvent`.